In the HashMembershipCondition wrapper, getActiveObject passes the CLSID as a hard-coded string even though the class already has a CLSID constant, and a comment warns that the two must stay equal. I want a single source for the CLSID so the running-instance lookup can never drift from the class id.

Right now HashMembershipCondition holds its class id twice. There is the private static final CLSID field, "769edead-e3b2-3c89-b9a6-948cd7288587", and getActiveObject passes the same value as a literal to Dispatch.getActiveObject. The only thing holding them together is a javadoc on the field saying it "must stay equal to the literal in getActiveObject." If anyone edits one copy and not the other, the active-object lookup quietly binds to a different class than the wrapper claims to be, and the compiler won't complain.

The fix is to have getActiveObject pass CLSID directly. Once it does, the warning comment has nothing left to warn about, so I'm deleting it. Behaviour stays the same because the strings are identical today. The same duplication shows up in many sibling wrappers (HashAlgorithm, File, FieldInfo, IsolatedStorage and others), and I'm fixing those the same way. A test could confirm that getActiveObject requests exactly the CLSID value the class reports.